Selecting a landscape image (wider than tall) to make a square, base64-encoded picture fails or yields a wrong crop. The square crop only handles portrait images. Landscape images should be centre-cropped horizontally, just as portrait images are centre-cropped vertically, so any orientation works.

Today the code decodes the bitmap from the content URI and takes `size` as the shorter side. It then always offsets along the rows, with `startHeight` set to half the height/width difference, and calls `Bitmap.createBitmap(bm, 0, startHeight, size, size)`. For a portrait image that is correct. For a landscape image, say 600 wide by 400 tall, `size` is 400 and `startHeight` is 100, so the crop asks for rows 100 to 499 of a 400-row bitmap. `createBitmap` rejects a region that exceeds the bounds, so landscape picks probably throw. A square image works because the offset is zero.

I'll compute both offsets. The vertical offset applies only when height exceeds width, and the horizontal offset only when width exceeds height. I'll pass both into `createBitmap` so the crop stays centred on the longer axis, and update the comment to match. Tests should cover portrait, landscape and square inputs. Each should yield a `size`×`size` centred crop with no exception.